The recompose callbacks for the source-control settings rows are built from a settings group class that no longer fits how these rows are bound. On recomposition, each row should be rerun through the row binder with its settings value, so the rows rebuild correctly.

Two composable-style functions in SourceControlSettings end the same way. They fetch the RecomposeScope from composer.t() and, when it is non-null, store in its d field a callback that reruns the function with the same settings and changed flags. The callback is a SettingsGroup, and the trailing byte picks which function reruns: 22 for the first, 21 for the second. I want that callback to be a SettingsRowBinder instead. It probably takes a BgValue rather than the raw settings type, so settings needs a cast to BgValue at both call sites.

The byte tags stay exactly as they are, because the binder probably switches on them to pick the function to rerun. Swapping them would rerun the wrong row. The cast could fail if settings is ever not a BgValue, so I still need to check the parameter types of both functions. Other call sites that build these recompose lambdas probably need the same change. A test should force recomposition of each row and check that the right function runs again with the same settings and flags.